The CSJ and KS video widgets report page, playback and button-click events to the home page. Each widget uses its own method names, so the home page cannot treat the two providers alike. Both should report through one shared set of video-page events.

In CSJVideoWidget, the DP callbacks for avatar, author name, like, comment and share log a message and then call listener?.onClickAvatar, onClickAuthorName, onClickLike, onClickComment and onClickShare. KSVideoWidget reports the same kinds of taps under different names, such as onAvatarClick, and uses onPageEnter, onVideoPlayCompleted and onVideoPlayPaused for page and playback events. The home page therefore has no single contract to implement. I'm introducing a shared OnVideoPageListener interface and renaming the calls in both widgets to match it. Avatar goes to onAuthorHeadPortraitClick, like to onFabulousClick, and the others to onAuthorNameClick, onCommentClick and onShareClick. I could have kept a separate listener for each provider and adapted them in the home page. That would leave two parallel interfaces to keep in step, which is the very drift causing the problem.

The like callback's isLike flag and the share callback's extraData are still not forwarded, and extraData stays only logged. The listener field's declared type and every implementer still need updating to the new interface. A test should pin down that each DP click calls exactly the matching new method.